Several ids in ScreenEventAction send an event that belongs to the wrong screen. The birth-date id sends ContinueClicked, and the registration reload and back ids send licence-form events. The acquiring services ids send payout-account events, the referral statistics ids send account-details events, and the about screen's back id sends the settings back event. Some targets are also named through the wrong field casing, so the references do not resolve. Each id, including the fallback for ids outside 0 to 28, should send the event its own screen's view model handles, and the class should compile.

ScreenEventAction is a zero-argument function built with an id and an event handler. Its switch checks the handler parameter and then invokes it with one fixed event object per id. Ids 0 to 28 have their own cases. Anything else, negative values included, falls to the default and sends app.about.ClearCacheClicked. The id is the only thing that picks the event, so a case pointing at the wrong package sends a click to a view model that does not handle it.

Several cases point at the wrong package. Id 0 sends ContinueClicked where the birth-date button needs BirthDateClicked. Ids 2 and 3 send app.licenseform reload and back events, but they belong to the app.registration3 screen. Ids 9 to 11 send app.payoutaccount events (AddAccountClickEvent, SelectPayoutAccountEvent, WebViewNavigator), but they are the acquiring services screen's reload, back and refresh-swipe. Ids 23 to 26 send app.accountdetails events, but they are the referral statistics screen's: ViewModelEvent, SelectPayoutAccountEvent, DeleteAccountRequestEvent and AddAccountClickEvent from app.referral.statistics. Id 27 sends app.settings.BackClicked, but it is the about screen's back. Ids 28 and the default reach app.about objects through a lowercase instance field, while those objects expose INSTANCE. The acquiring.services events use instance, so the casing has to follow each target, not one rule.

I correct the target of each affected case and leave the ids as they are. Renumbering or adding cases would be tempting if the order looked arbitrary. But callers build ScreenEventAction with fixed ids, so shifting them would quietly rewire other screens. Mapping the existing ids to the right events keeps every caller valid.

Many targets share simple names: ReloadClicked, BackClicked, RefreshSwiped, SelectPayoutAccountEvent and AddAccountClickEvent each exist in several packages. I keep fully qualified names for the targets that share simple names so an import cannot turn one into another. The comment near case 0 already says the package decides which event is sent. The default branch stays the catch-all for ids outside 0 to 28 and still sends app.about.ClearCacheClicked, now through INSTANCE. Its comment stays accurate: a new event needs its own case above the default.

Other files probably need matching work. EventDispatcher and ScreenEventDispatcher appear to move from kotlin's Function0 to app.functions.ZeroArgFunction, and their event targets are being corrected the same way. The account list events (AddAccountClickEvent, SetDefaultAccountEvent and the rest) probably need declarations in app.accountlist. Whether ids 15 to 19 here still resolve needs a look. I also need to confirm that app.registration3, acquiring.services, app.referral.statistics and app.about declare exactly the objects and field names I reference.

A test should build ScreenEventAction for every id from 0 to 28 with a recording handler. It should assert that each id delivers the expected object exactly once, checked by identity, and compare against qualified classes so same-named events from other packages cannot pass. It should also cover ids -1 and 29 to pin the fallback to app.about.ClearCacheClicked. A null handler should still fail the parameter check before anything is invoked.